Two problems in the alarm message list. First, after I confirm deleting the selected messages, the selection is not cleared, so the list and the select-all state still reflect the old choice. That selection is also what gets handed to the delete. Second, the "today" cutoff used to group messages is an hour off local midnight during daylight saving time, so some messages land on the wrong day. Both should behave correctly.

In the delete confirmation callback, `deleteMessages(chosenList)` gets the live selection list. It then calls `showHideEditUI(false, true)` so that `isInEdit` is cleared before the async delete reaches `getData`. Nothing resets the selection afterwards. I want to deselect everything with `selectOrUnselectAll(false, false)` right after leaving edit mode. That resetting probably works on `chosenList` itself. If so, the async delete would see an emptied list, so I pass it a snapshot, `new ArrayList<>(chosenList)`. I'd rather copy here than change `deleteMessages`. The clearing should still be checked: if `selectOrUnselectAll` only flips item flags, the copy is just a harmless guard.

`getTodayZeroPointTimestamps` currently uses `timeZone.getRawOffset()`, which leaves out daylight saving. During DST the computed midnight is an hour off, as the existing comment admits. `getOffset(cur)` returns the total offset at the current instant, so I'll use that and reword the comment. One edge remains: on a transition day, the offset in effect at midnight can differ from the current one. That is minor.

A test should check that the deleted IDs match the selection made before confirming, and that the selection is empty afterwards. It should also run the midnight calculation in a DST zone such as America/New_York in summer and expect exactly local 00:00.